API levels in the gamepad event and device code are written as bare numbers such as 16, 12 and 19 in @TargetApi annotations and SDK_INT checks. Readers must remember which Android release each number means. The gates should say which release they target, with behaviour left exactly as it is.

In this class, deliverKeyEvent and deliverMotionEvent are marked @TargetApi(16). The same habit shows up elsewhere: Joystick carries @TargetApi(12), and GamePad and GamePadUtils guard the vendor and product id calls with SDK_INT >= 19. The values are correct, but they carry no meaning on their own. The nearby comment about "API 19" and the AppUtils.isJellyBeanUpperVersion helper show that the code already thinks in release names. I'll switch to the Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB_MR1 for 12, KITKAT for 19. That needs an android.os.Build import here and in Joystick.

These constants are compile-time ints with the same values, so the annotations and the >= comparisons behave the same. No new branch or edge case comes in. I'm not writing a helper like isKitKatOrLater, because it would only hide a one-line check. A build plus the existing gamepad behaviour on old and new devices is enough verification. The point to confirm is that each constant maps to the number it replaces.